The organizations creator for person entities is hard to read and check. Its writer and reader use single-letter entity fields (a through k) and locals like str1 to str6, bool, i, j, k and m. Those locals are declared out of id order, so matching each parcel id to the right entity field means tracing by hand. Sibling creators such as places-lived and URLs have the same problem. Please give the fields and locals meaningful names, so a reader can see which id carries department, title, start date and so on. Parcel format and behaviour must stay exactly the same.

Today writeToParcel opens an object header and reads the id set from entity.a. For each id from 1 to 10 that the set contains, it writes one value: ints for 1 and 10, a boolean for 7, and strings with null-writing enabled for the rest. Then it closes the header. readFromParcel validates the header to get an end position and loops while the data position is below it. It switches on each field id, stores the value into a local and records the id in a HashSet. Unknown ids are skipped. If the loop finishes anywhere other than the end, it throws a ParseException with "Overread allowed size end=". Finally it calls the OrganizationsEntity constructor with the arguments in id order.

The trouble is purely readability. The entity fields are a to k, and the reader's locals run backwards against the ids: str6 holds id 2, str2 holds id 6, str1 is id 8, str is id 9, and i is id 10. An existing comment tries to explain this mapping, which shows how easy it is to get lost. The meaning of each id is unclear from the code itself. I am taking the meaning from what each slot holds: 1 versionCode, 2 department, 3 description, 4 endDate, 5 location, 6 name, 7 primary, 8 startDate, 9 title, 10 type.

I will name each local after the field its id fills. I will also use the same names for the entity fields: fieldIds, versionCode, department, and so on. The start and end positions become start and end, and the header int becomes header. I keep the declaration order as it is, with title and type first, so that nothing moves except names. The comment then only needs to say that each local is named after its field. I also replace the Integer.valueOf(n) calls with plain int literals in contains and add. Autoboxing produces the same Integer.valueOf call, so set membership and behaviour do not change. I considered also reordering the declarations into id order, but a pure rename is easier to review.

Because the writer now reads entity.fieldIds, entity.department and the others, PersonEntity.OrganizationsEntity has to expose fields under those names. Anything else that touches a through k on that class needs the same update, and I still need to check those other uses. The places-lived and URLs creators get the same treatment so that the entity classes stay consistent. In the URLs creator, the local n for id 3 and the d() accessor have no clear meaning yet. Whatever I decide for them, their values must not change.

The main risk is a name ending up on the wrong id, especially among the five string ids 2 to 6, which were previously crossed over. The constructor binds by position, not by name. So the call must still pass versionCode, department, description, endDate, location, name, primary, startDate, title and type in id order, matching the old k, str6, str5, str4, str3, str2, bool, str1, str, i. Absent ids must still leave null, false or 0. A repeated id must still keep its last value, unknown ids must still be skipped, and the overread check and its message must stay the same.

A test should round-trip an entity with all ten ids set to distinct values and check each field by name after reading it back. That catches any swap between department, description, endDate, location and name, or between startDate and title. It should also round-trip a partial id set and assert that the missing fields keep their defaults and the id set matches. A parcel with an unknown id inserted should still decode. Bytes written before and after the rename should be identical for the same entity.